The WebP extractor is written against a set of in-house extractor, buffer and media types, and not against the media3 extractor API. Because of that, it cannot be registered alongside the standard media3 extractors. Its sniff and read methods also declare a long list of unrelated checked exceptions, such as session, writer, track and format exceptions, which every caller must deal with. The extractor should implement the media3 Extractor contract and declare only IOException. It should still recognise RIFF/WEBP files and emit each file as a single "image/webp" sample.

Today WebpExtractor implements an Extractor interface from an in-house extractor package. It holds a four-byte ParsableBuffer as scratch space and hands all reading to an ImageSampleExtractor set up with -1, -1 and "image/webp". The sniff method resets the scratch buffer to 4 before each peek, so readUnsignedInt begins at the first of the four peeked bytes. It then checks the RIFF header and the WEBP form type. Both sniff and read declare OutputSink.InitException, DecoderSession.SessionException, StreamWriter.WriteException, MediaException, TrackSink.TrackException, FormatSupport.FormatException, EOFException and InterruptedIOException. Those types only exist because of the in-house media layer, and they make it hard to use this class where media3 expects an extractor.

I'll move the class's imports to androidx.media3.extractor. Extractor, ExtractorInput, ExtractorOutput and PositionHolder come from there. The delegate becomes media3's SingleSampleExtractor, built with the same -1, -1, "image/webp" arguments, and the scratch buffer becomes ParsableByteArray. ParsableByteArray offers the same reset, getData and readUnsignedInt calls, so the sniff logic carries over unchanged, including the reset before each peek. Both methods then declare IOException, as the media3 interface requires. EOFException and InterruptedIOException are subclasses of IOException, so they are still covered. I'm keeping the delegation approach and not writing new sample-output code, because SingleSampleExtractor already emits the whole input as one sample.

The same migration probably needs to happen in the other metadata and extractor classes, for example a picture frame that becomes a Metadata.Entry read through ParsableByteArray. The remaining methods, such as init, seek and release, still need checking to confirm their signatures match media3. Tests should confirm three things: a RIFF/WEBP header is accepted, a RIFF file with a different form type is rejected, and a short input surfaces as an IOException from sniff. They should also confirm that read emits exactly one sample with the "image/webp" MIME type.